The effect classes under bitmap_recorder sit in packages with opaque names like p233c, p234a and p236c. Every transition and test that imports them inherits those names, which makes the code hard to navigate and review. The packages should get names that say what they hold: the base frame effect, group effects that combine others, and canvas-level effects. Behaviour must stay exactly the same.

Right now this transition imports FrameEffect from bitmap_recorder.p233c, StripeMaskEffect and SequentialEffect from p233c.p234a, and StripeMask, MoveEffect and HoldEffect from p233c.p236c. According to the class doc, it builds a striped reveal followed by a hold. The package names are unclear and say nothing about their contents. Judging by the classes, p234a holds the effects that wrap or combine other effects (sequential, parallel, stripe and circle masks), and p236c holds the effects that draw on the canvas (move, hold, stripe and clip masks). I'm renaming them to effect, effect.group and effect.canvas. This keeps the existing grouping and gives it readable names, rather than merging everything into one flat package, which would lose the distinction the code already has.

This file only needs its imports retargeted; the class names and the effect chain it builds stay the same. The same edit has to happen in every other importer: the slide, cross-fade, default, circle-in and dynamic transitions, the untitled transition, and a test that uses FrameEffect, HoldEffect and MoveEffect. Files I haven't checked yet may still reference the old packages, so I'll search for "p233c" across main and test sources before finishing. The effect classes' own package declarations probably need to move too. Nothing should change at runtime, so the existing tests compiling and passing unchanged is the check that matters.